The order detail screen's click listeners are named by ordinal (First through Tenth), and the ordinals don't follow the binding order: the vote button gets "Second" and the call text, bound last, gets "First". A comment has to warn readers not to reorder things, and finding the listener for a given button means reading the whole binding. I'd like each listener named after the view it serves, such as call, vote, cancel, pay or QR code, so the wiring reads clearly. Click behaviour, debouncing and which view each handler serves must stay exactly the same.

Right now the binding constructor looks up each clickable view, stores it in its viewXxx field, and attaches a listener built with this binding and the target. The listener classes run from OrderDetailFirstClickListener to OrderDetailTenthClickListener, but the numbers don't match anything. sbVote gets Second, then sbCancle, sbPay, sbQrCode, sb_yaoqing, sb_pingjia, stNameList, llEvent and tvComment get Third through Tenth, and tvCall, bound after the long run of non-clickable fields, gets First. The comment above sbVote's listener explains that mismatch and also notes that every listener receives both this binding and the target.

The fix is to rename each class after its view. I considered binding in numeric order instead, so First comes first. That would mean moving tvCall ahead of sbVote and reshuffling the type-only bindings around it. The names would still say nothing about purpose, and the next edit could break the order again. Naming by view removes the need for any ordering rule. The mapping is sbVote to Vote, sbCancle to Cancel, sbPay to Pay, sbQrCode to QrCode, sb_yaoqing to Invite, sb_pingjia to PingJia, stNameList to NameList, llEvent to Event, tvComment to Consult, and tvCall to Call. The tvComment name is the one I'm least sure reads naturally. I'm keeping Consult because it describes what the button is for, not just the field name. PingJia keeps the field's own wording instead of a translation so it stays easy to match to sb_pingjia.

Behaviour shouldn't move at all. Each new class in app.order.listener extends DebouncingOnClickListener, keeps the binding and the fragment as final fields, and forwards doClick straight to fragment.onViewClicked(view). Because all ten are the same, any mix-up in the mapping would still dispatch correctly, since routing depends on the view that onViewClicked receives. That makes a wrong mapping easy to miss, so I'll pair each view with its new class carefully. The debounce gate is still the shared static one in DebouncingOnClickListener, so a quick second tap on any debounced view is dropped exactly as before.

Besides the ten imports and ten constructor calls in this binding, I need to remove the old ordinal classes. I also need to search the project for anything else that names them, such as other bindings, proguard rules or tests, and probably leave nothing pointing at a class that no longer exists. The comment near tvCall should name the call listener instead of the First one. The older comment about Second and First describes the ordinal scheme and needs a look so it doesn't mislead readers afterwards.

Edge cases are limited. The non-clickable views, such as stTotalMoney, stPayMoney, tvOrderNumber, tvCreateTime, recycler_view and the pickup address fields, stay bound by type alone with no listener, as now. The unbind path, which presumably clears the same viewXxx fields and their listeners, doesn't reference the class names, so it should need no change. I'll confirm that when I open it.

A test should check that after binding, each of the ten clickable views carries a listener of its matching named class. It should also check that a simulated click on each one reaches onViewClicked with that same view. A second click right after the first should be swallowed by the debounce gate. The type-only views should have no click listener attached.